The project contract's Presenter declares no operations, so its presenter has no shared way to load a project contract or save its pay explanation. Its View names don't match what the presenter calls and don't accept null responses. Callers need matching names and null tolerance so the presenter compiles and works.

Right now ProjectContractContract.Presenter is an empty abstract class on BasePresenter<View, Model>. The View offers showContract and showSaveResult, and both take non-null responses. The presenter probably calls loadContract and saveContractPayExplain on itself and showSavePayExplainResult on the view, and it may pass null when a response is missing. So the names don't match and the non-null parameters get in the way. I am making the two presenter operations abstract, loadContract(projectId) and saveContractPayExplain(req). I am making both view parameters nullable. I am adding showSavePayExplainResult as a default method that passes through to showSaveResult.

I chose a default method in the interface rather than renaming showSaveResult. That way every existing view keeps its implementation, and most of the other contracts follow the same pattern. The Model signatures stay non-null here. Every implementation of this View now takes nullable arguments and must handle null without crashing. The concrete presenter has to implement both abstract methods. Tests should check that showSavePayExplainResult reaches showSaveResult with the same value, including null.